On the ladder pages, a rung with two contacts that each have their own input port does not behave as two contacts in series: the coil follows only the second contact. Each Run/Stop cycle also leaves a timer thread alive. Every coil write pauses the screen. Leaving the page while the ladder runs keeps it scanning with outputs still on. Reset also does not repaint the coils with the idle coil icon. Wanted: correct series logic, a clean stop, a responsive screen, idle coils after Reset, and outputs off when leaving a running page.

Today Start creates a local Timer, schedules the task from LadderTaskMaker on it with no delay and a 1000 ms period, and then drops the reference. Stop cancels only LadderTimerTask. A cancelled task stops the scans, but the Timer's own thread stays alive, so every Run/Stop cycle leaks one thread. The fix is to keep the Timer in a field next to the task and cancel both on Stop. I could reuse a single Timer instead, but a Timer cannot take new work after it is cancelled, and one fresh Timer per start is the simplest way to keep Stop clean. The sibling ladder pages have the same leak and get the same treatment.

The scan works out OutputStatus for each contact, and the coils are driven from OutputStatus[1] and OutputStatus[3]. A contact with an empty label already takes the result of the contact before it. A contact with its own port, though, overwrites the earlier result, so the first contact is ignored. After the per-contact loop I will AND the pair in each rung, but only when both contacts have labels. That gives a labelled second contact the series behaviour users expect, and the empty-label case stays as it is. The wider pages need the same idea extended to their branches, where the parallel contacts are ORed before the series one.

LadderOutput finds the Q port, writes through socketClient, and sleeps 200 ms per write. It runs on the main thread, because the scan posts to the main Looper, so the UI freezes for as long as the writes last. I will keep reading the port label and LadderStart on the main thread, since both the view and the flag can change by the time the write happens. Those values are captured and the write loop, with its pause, is handed to an output writer owned by MainActivity. That writer must run jobs one at a time and in order, or the writes would interleave and lose the spacing the sleep gives them. The main thread stays free and the order of writes is kept. Giving each fragment its own thread would not keep order across pages. The interrupt is still re-flagged rather than dropped.

For leaving the page, I will add onDestroyView. If LadderStart is set, it clears the flag, cancels LadderTimer and calls the activity's QReset so the outputs go off, much as Stop does. Checking LadderStart first also keeps me from touching a Timer that was never created. A tick already posted to the main Looper could still run once after that. Since LadderStart is false by then, it would write the coils as off, which is harmless. The write jobs already queued still drain on the writer, and that needs a look to be sure they never switch an output back on after QReset.

Reset currently repaints each coil with ladderIconSelected[0] rather than the idle coil image. I will use R.mipmap.coil_1 directly, which matches the icon the scan shows for a de-energised coil.

Tests should check several things. A rung with two labelled contacts should energise its coil only when both inputs are on. Repeated Run/Stop should not raise the thread count. A long scan should not block the UI thread. Writes should arrive in order and spaced apart. Navigating away while running should stop the scans and reset the outputs. Reset should show coil_1 on every coil.